The StatusDescription document field is registered as a plain field type, so it is treated like ordinary short text. It should be handled as the kind of field its content actually is, so that display and editing behave correctly for status descriptions.

In DMSConstants, each document field is registered through field(index, name, type). The types in use include 0 for ordinary fields, 1 for dates (CheckOutDate, RevDate), 4 for ReleaseStatus and LastRev, 6 for user fields such as Author, StatusBy and CheckOutBy, and 61 for TypeDescr. StatusDescription, at index 7, is registered with type 0, so it gets generic treatment. It probably holds longer free text, and type 5 is probably the category meant for that, though I still need to check where type 5 is defined and consumed.

The fix is to change only the type argument for index 7 to 5. I am not adding a special case in the UI, because the type code is how the rest of the code decides rendering. I leave the index and name alone so lookups still work. I need to check that whatever reads field types already handles 5. A test should assert that StatusDescription resolves to type 5 and that its neighbours keep their types.